XMLUtil's serializers currently rewrite namespaces on output: they add prefix declarations that were never in the DOM. The written XML should match the tree as built, so the serializers should stop changing namespace declarations. Callers that rely on the old fix-up must declare their namespaces themselves. The person-data tests should check that nationality data still survives a real write-and-read cycle.

Both serialize paths in XMLUtil build an XMLSerializer with UTF-8 and preserved space, and they also call setNamespaces(true). That makes the serializer fill in declarations for namespaced elements and attributes that do not carry them. I want the output to reflect the DOM exactly, so I am dropping that call from both the element and the document variant. XMLUtilTest has a test, serializesNamespacesDeclaredOnAncestorsOrNowhere, that pins the old fix-up. It serializes a child whose prefix is declared only on its parent, and a p:item that is declared nowhere. That test has to go, because it asserts the behaviour I am removing.

The NationalityType round trip in PersonDataTest never touches text. It parses nat.toElement(doc) straight from memory, so it would catch nothing. I am changing it to go through the real path. It wraps the element in a pr:Person root in PersonDataElement.URI with an explicit xmlns:pr attribute. It then writes the document with XMLUtil.toString(doc, "UTF-8"), reparses the UTF-8 bytes, and hands the root's first child to parse. The declaration matters now: without fix-up, a namespaced element with no xmlns attribute would serialize unbound. I am assuming toElement uses the pr prefix, and I should check that. Taking getFirstChild relies on no whitespace text node coming before the element, which should hold because nothing is pretty-printed. The test should pin down the ISO code and all three country names, including the non-ASCII Ö.